The order screen's "add new order" button ignores the user's current project permissions. Its visibility is checked against a source the other activities have moved away from, and it does not refresh on the power update event those screens now send. The button should follow the current project's values like the rest of the app does.

updateAddButtonVisibility loops over getPowerCodes() and shows mBtnAddNewOrder as soon as a code is "7", "1" or "4". Any non-matching code before that sets it GONE. An empty list leaves it as it was. onStringEvent reruns this only when the message is "change_power". The other screens, such as the branch selection, sign-in list and organization activities, now read permissions through getUserProjectValues(). So this activity is probably checking a stale source and listening for an event name that no longer matches. I'll switch the loop to getUserProjectValues() and the event check to "update_power", keeping the "7"/"1"/"4" rule and the empty-list behaviour. I'm not adding a fallback for the old event name.

I still need to confirm that "update_power" is what is actually sent on a project or permission switch, and that getPowerCodes() has no other callers before anything drops it. A test should check three things. The button is visible when the values include "4". It is GONE when none match. It is re-evaluated on "update_power".